The notification guide test still expects a "Not now" text button to skip the guide, but the guide now skips through a close button across the top. That button is an icon with no text, so a click by label cannot reach it. The test should skip through that close button and keep checking the same outcome: the guide is marked done, and the language screen starts next.

The skip test calls host.click("Not now") and asserts that the click succeeds. After that it idles the main looper, checks that the notifyGuideFlag read through SettingsStore.PROPERTIES[1] is true, and checks that LanguageActivity is the next started activity. The guide's skip control is now a close button at the top of the screen. It is an IconButton with no label, so clicking by text has nothing to match. The other guide and language tests have been brought in line with their screens in the same way, for example by clicking "Measure now" and "Deutsch".

To reach the close button, I walk host.root() breadth first and run the action() of the first UiNode whose kind is "IconButton". Breadth first matters because the close button sits across the top, so it should be the shallowest IconButton. A depth-first walk could reach some other icon nested earlier in the tree, though whether such an icon exists still needs a look. If the tree has no IconButton, the helper returns null and the test fails with a null pointer rather than a clean assertion message. I accept that. I also rename the test to closeMarksTheGuideDoneAndGoesOnToTheLanguage and update the class comment. The flag and navigation assertions stay exactly as they are, so the test still pins down both the persisted flag and the route to LanguageActivity.